The old reader screen holds its state in public static fields with cryptic names (surl, turl, tgroup, myturl) and jumps to an entry through a method called doMenu, which says nothing about what it does. Anyone reading or testing the screen has to work out that these are the HTML file URL, the siman title, the group's array resource ID and the siman index. Please give them names that say what they hold. Behaviour must not change at all. This includes saved "last position" and history entries, which users already have on their devices.

The screen reads three strings from the intent extras under EXTRADATA: a file URL at index 0, a second value at index 1, and a group value at index 2. It keeps them in public static fields called surl, turl and tgroup, and keeps the selected entry number in myturl. When restorePosition is nonzero, it fills the same fields from SharedPreferences, either from the plain keys or from keys with a history suffix. Navigation goes through doMenu. That method shifts the index by a fixed offset depending on which Shabat or Pesah part appears in the URL, then loads the URL with a zero-padded HtmpReportNum anchor. tgroup is parsed with Integer.parseInt and passed to setItems, so it is really an array resource ID. The names hide all of this, and doMenu sounds like it builds a menu when it actually loads a siman.

The fix is a pure rename. surl becomes fileUrl, turl becomes simanTitle, tgroup becomes groupID, myturl becomes simanIndex, and doMenu becomes loadSiman. The saved_ instance fields follow the same pattern so they still match their static fields. Comments that mention the old names need updating too. That includes the note about processMenu parsing the group as an integer, and the note about the anchor being loaded once progress reaches 100.

The one thing I must not rename is the SharedPreferences keys. storePosition and the history code write "surl", "myturl", "tgroup" and "scroly", plus their "_n" suffixed forms. onCreate reads the same keys back. Users already have values stored under those keys. Renaming the keys would quietly break "resume last position" and every existing history slot after an update. So the keys stay as string literals and only the Java identifiers change. The log tags "surl:" and "turl:" can stay as they are; they are harmless. I will also keep the order of the intent extras and the EXTRADATA key, because callers build that array positionally.

The fields are public static, so every other class that assigns them directly will stop compiling. The test helper in OldScreensTest sets Webscreenold.myturl before building the activity, and its parameters are named myturl and tgroup. I will move it to simanIndex and groupID. The screens that launch this activity, and any history or list screen that sets restorePosition or myturl before starting it, still need a look so that their assignments use the new names. A compiler error will catch a missed assignment, but I will still search the project for the old identifiers, including in other reader screens that may have copied the same pattern.

Edge cases remain exactly as they were, and I am only checking that the rename keeps them. The empty-group guard on both the goto menu and onLongClick now checks groupID.length() > 0. The API-level branch still calls loadSiman immediately on JELLY_BEAN_MR2 and later when restorePosition is 0. Below that API level it loads the bare URL and calls loadSiman when progress reaches 100 and the first load is not done yet. The offset chain and the padding thresholds at 10 and 100 do not change.

For tests, the existing Robolectric cases should keep passing after only the helper is updated; that is the main proof that nothing moved. Worth pinning down: a Shabat-C URL opened with index 3 requests the anchor ending in 0072_L2. Storing a position and reopening with restorePosition set should restore the same URL, index and group from the unchanged preference keys. A screen with an empty group should not open the goto dialog.